Incoming server packets now live in one package for incoming packets, with the JSON ones in a json subpackage, and the upload helper still points at the old location of the task-changed packet. Its Play Services provider check also goes through an app-level wrapper. The helper should build against the new packet layout and call Google's provider installer directly.

UploadHelper imports TaskChangedPacket from a package named `2`, which is unclear and does not match the new layout. The decoder and its test expect the class in network.packets.in.json, with JSON subtype 1 mapping to it. I only need to repoint the import, since nothing else in this file has to change for the move. Other users of the class probably need the same import fix and still need a look.

checkPlayServices calls PlayServices.installIfNeeded from app.tracker. It already catches GooglePlayServicesRepairableException, by showing an error notification through GoogleApiAvailability, and GooglePlayServicesNotAvailableException. Those are the exceptions ProviderInstaller.installIfNeeded declares, so calling Google's ProviderInstaller from com.google.android.gms.security directly fits the existing catch blocks. I would rather do that than keep routing through a wrapper whose behaviour I would have to check. The unused PlayServices import goes. Whether anything else still relies on PlayServices needs checking before anyone touches that class. For this file, compiling is the real check. The new decoder test already pins that a JSON task-changed frame decodes into the relocated TaskChangedPacket with the right change type, task id and date.